The remote-control detail screen no longer builds against the current data model. The member bean passed in from the list, and the private-value object, now expose a different set of accessors, so the calls the screen makes no longer exist. The screen also requests its download URL as a raw string, while other screens are moving to a shared way of resolving request URLs. The screen should compile again and fill in each field from the model's current accessors. Its red highlighting and retail-price handling should work as before, and its HTTP fetch should resolve URLs the way the rest of the app does.

This activity reads a serialized `MemberInfo` from the extras bundle under `REMOTE_BEAN_TAG`. It copies values into its own fields: keyId, kdVersion, partNo, fccId, frequency, remoteExtra, codeHelpText, keyUpdateTime and customPartNo. Later it reads `getType()` for the type label, `getGrade()` to decide whether kindTv or partNoTv turns red, and `privateValue.getRetailPriceInfo()` to decide whether the retail-price row opens `PersonalNoteEditActivity`. Those accessors are no longer part of the model, so every one of those calls breaks.

The cause is the model itself. `MemberInfo` now offers getId, getAvatar, getName, getRegion, getGender, getLevel, getAddress, getCreateTime, getUpdateTime, getBirthday and getStatus. The list adapter that feeds this screen already reads the same bean through getUpdateTime, getName, getGender, getBirthday, getCreateTime and getId. I will pair each old accessor with the new one the adapter uses for the same slot, so the two screens agree. The custom name goes through getUpdateTime, frequency through getGender, type through getBirthday, the change date through getCreateTime, and the key id through getId. The rest follow in order: kdVersion from getAvatar, partNo from getName, fccId from getRegion, remoteExtra from getLevel, codeHelpText from getAddress, keyUpdateTime from getCreateTime, and customPartNo from getUpdateTime. How these names relate to the meanings in the inline comments is unclear, so I keep the comments as they are. The grade check becomes getStatus. It appears in four places: two in the initial display and two in the later refresh path. All four need the same edit or the screens will drift apart. On the private-value side, `getRetailPrice()` replaces `getRetailPriceInfo()`, which matches what the note editor now reads for editFlag 4.

I could add adapter methods on the bean with the old names so this file stays untouched. But the other screens are being moved to the new accessors directly. A compatibility layer would leave two vocabularies for one object, so I will update the call sites.

The image fetch builds an `HttpGet` from strUrl directly. The download and firmware screens now pass their URLs through `HttpUtil.resolve`, and I will do the same here so every raw request goes through one place. I still need to confirm that the helper exists with that signature and how it handles a URL that is already absolute. The timeouts and the rest of the request stay as they are.

There are edge cases. `getStatus().equals("0")` throws if status is null, just as the grade check did. The adapter has a comment about null status handling, so the activity's behavior there needs a look rather than an assumption. keyUpdateTime is wrapped through `String.valueOf`, so a null prints as "null" rather than crashing. customPartNo is checked against null, empty and a single space before it is used. The type label is only set when remoteBean is non-null. `getRetailPrice()` is null-checked before the editor opens. Some type changes in the new accessors, such as an int where a String was expected, would show up when this compiles, but an int passed straight to setText would compile and be read as a resource id, so they need checking.

A test should build a `MemberInfo` with distinct values in each field and launch the screen with it. It should then check that each text view shows the value from the expected accessor. It should show that status "0" turns kindTv or partNoTv red and another status does not, on both the initial and the refresh path. The retail-price row should open the editor only when the retail price is non-null. The fetch should request the resolved URL rather than the raw one.